MeVideoFragment identifies its EventBus messages by bare integers. The "include goods" switch posts with code 1011, and the refresh subscriber checks for 1012. Nothing ties these numbers to their meaning or to the other places that use them, so a typo or a renumbering would silently break delivery. The fragment should refer to these event codes by meaningful shared names and behave exactly as it does now.

Right now the switch listener builds a BusEvent with the literal 1011 and an IncludeActionEvent carrying the chosen value. onMeFragmentRefreshEvent compares event.getCode() against the literal 1012 before it decides whether to call showIncludeObjView. Posters and subscribers elsewhere probably use the same numbers. Keeping them as magic literals means each site has to agree by convention only. The project already has a shared EventCode holder in com.ixvero.artvideo.model.event, with INCLUDE_ACTION and ME_REFRESH defined. Referencing those is simpler than declaring private constants in this fragment, because private constants would still duplicate the values that other classes rely on.

Before I swap them in, I need to confirm that INCLUDE_ACTION equals 1011 and ME_REFRESH equals 1012. I also need them to be int compile-time constants, because the == comparison in the subscriber has to keep its current meaning. The inline comment still says "code 1012", which is fine as long as the value matches. Only the import and the two usages change. A test should check that toggling the switch posts code 1011, and that a refresh event with code 1012 and isUpDate true still triggers showIncludeObjView, while other codes are ignored.